The BPM event listeners contain misspelled or cryptic identifiers: `converCmd` in the process-start listener, `updateSignReult`, `noExcutor`, `supperId`, and a bare `ev` parameter. They make the code harder to read and search, and they invite more copy-paste of the same mistakes. Please rename them to correct, descriptive names. Behaviour must stay exactly the same.

In `ProcStartEventListener`, `onApplicationEvent` takes its parameter as `ev`. It casts the event source to `BpmDelegateExecution` and, further down, calls the private `converCmd` to build an `IbpsProcInstCmd` from the `BaseActionCmd`. I rename the parameter to `event` and the method to `convertCmd`. The method is private, so I only need to update its one call site in this class. Nothing outside the class can bind to that name, and I don't expect reflection here.

The same cleanup runs through the sibling files:
- `updateSignReult` becomes `updateSignResult`, also private, with one caller.
- The local `noExcutor` becomes `noExecutor`.
- `supperId` in `getChildInst` becomes `supInstId`, which matches the DAO method `getBySupInstId`.

I leave alone the string literals such as "instanceId_" and "parentInstanceId_", the variable names like "signResult_<batch>_<nodeId>", and the Chinese exception messages. Those are runtime keys or user-facing text, and renaming them would change behaviour.

Since this is a pure rename, I won't add a new test. The evidence I need is that the project compiles and the existing listener tests still pass. I'll also search the project for any remaining references to the old names.